The composable lambda classes, including this padding-taking content lambda, still depend on the runtime's updater helper classes to set up their layout nodes. We want them to drop that dependency and work with the UI layer's modifier and measure-policy types, uniformly across every such lambda.

This class imports SkippableUpdater and Updater from the Compose runtime. The layout-node emission inside the lambda probably goes through those helpers, for example to set the measure policy and composition locals and to materialize the modifier. The same pairing recurs across many sibling lambdas, such as InstalledBadgeLambda, StepNumberLambda and EmptyInboxCardContent. I'd rather they stop routing through those helper classes than keep a dependency that may not fit the runtime we target; that still needs a look.

I'm not wrapping the helpers in a shared utility. I drop the two imports and bring in androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, because the node setup will name those types directly. I still need to confirm the order of node updates stays as before, so the measure policy, locals and modifier land the same way. The sweep is the same in the other lambda files. A couple of those also lose stray imports such as TextStyle and ImageVector. A test should check that the padded content lays out and recomposes exactly as before, and that nothing still references the updater classes.